The type-selection screen for key links no longer compiles. The shared common-list item model now uses different constructor argument names, and this screen still builds its selectable rows with the old ones. It needs to be brought in line so the key-link flow builds and behaves as before.

In SelectTypeToKeyLinkActivity, buildItems maps each state item to a CommonListItem.Selectable. It passes a localized title, the selection flag, a drawable image, an enabled flag and a tap handler that forwards to onItemTapped on the view model. The Selectable constructor now names these title, imageSource, isEnabled and clickListener instead of text, image, isEnable and onTap. Other screens such as the channel-link and actor-selection activities are moving to the same names for Checkable, and to buttonText and onButtonClicked for SectionTitleButton. I'm only renaming the named arguments here and leaving the values as they are. I don't want to switch to positional arguments, because they would silently misbind if the parameter order changes.

Behaviour should stay the same. A test or manual check should confirm that each type row still shows its icon and title, that disabled types stay disabled, and that tapping a row still calls onItemTapped with that item. Any other callers of Selectable probably need the same renames, so I'll search for them.